The second detail screen, the one opened with a "vod_id", offers a download button, but its download dialog cannot work like the main detail screen's. That dialog's episode list, its download icons, its click-to-download and its tracking of download tasks are all tied to the main screen. The other screen keeps its own separate copies of the video, its episodes, the sort order and the watch history.

Both screens' download dialogs should list the episodes with their icons and download an episode on click. When a download finishes, its icon should change to done. Reversing the order should keep every episode list in step.

Today VodDetailActivity holds everything the download dialog needs: the VodBean, the playUrls list, the PlayUrlAdapter3 used for the dialog's rows, the downloadTasks map keyed by parse API URL, the reversed and shownSource flags, and the HistoryVod being played. VodDetailDialogBinder reaches these only through static accessors typed to VodDetailActivity, such as getPlayListAdapter, getDownloadTasks, getPlayingPosition, getVod and getLogTag. VodDetailOtherActivity has private copies of vod, playUrls, reversed and history, and it has no playListAdapter or task map at all. So the dialog logic cannot take it, and duplicating that logic for the second screen would mean two copies of the download flow drifting apart.

I want to lift that shared state into an abstract BaseVodDetailActivity that extends BaseActivity. It holds the fields as package-private, so both subclasses in the same package can write them. It keeps needsUpdate returning true and owns the static accessors, now typed to the base. The binder can then have a static showDownloads(BaseVodDetailActivity, RecyclerView) that either screen calls, and download can take the activity as a parameter. Callers that still write VodDetailActivity.getPlayListAdapter(activity) keep compiling, since a static method inherited by the subclass is reachable through its name. The log tag stays "VodDetailActivity" for both screens. That is a little odd, but it keeps the existing log output unchanged.

The download-finished event needs care. The base handles "download_task_success" by refreshing playListAdapter. VodDetailActivity also has its on-screen PlayUrlAdapter, so its override refreshes that and then calls super. It no longer touches playListAdapter itself. VodDetailOtherActivity must create its playListAdapter over the shared playUrls in its init step, next to its EpisodeAdapter. Otherwise the base handler would dereference null when an event arrives. Its comment should now say the dialog lists the same episodes through playListAdapter, not through the screen's adapter.

The intro height is a separate small fix I fold in. VodDetailActivity stored introHeight right after showSource, while the video was loading. That is probably before fl_pages has its final size, and it can go stale. Reading fl_pages' height at the moment the intro sheet opens is simpler and always current, so the field goes away. I can also drop the getContext, getLogTag, getVod and related accessors from VodDetailActivity, since the base provides them, along with the now-unused imports.

Elsewhere, the binder's sort toggle reverses the list behind playListAdapter. On the main screen the on-screen list shares those episodes, so the toggle must also refresh getAdapter(activity), or the screen shows a stale order. VodDetailOtherActivity's download button should inflate dialog_vod_download and go through showDownloads rather than its own episodes dialog. Any other callers of the removed accessors need a look to confirm they resolve to the base versions.

To test this, I open the second screen and open the download dialog. The episodes should be listed, and ones downloaded earlier and not deleted should show their icons once the task list callback fills downloadTasks. A click should start a download, and the finish event should flip the icon to done without a crash. On the main screen, toggling sort should reverse both the dialog list and the on-screen list together, and a finished download should refresh both. The intro sheet should open at the pages' actual height.